The login contract and its social-login presenter do not fit together. The presenter implements the view side and holds the presenter side as its "view", so the roles are reversed. The Facebook and Twitter callbacks use SDK types with unclear one-letter names instead of the public types. The home, phone and social login views also lack several actions the screens need. The login feature should use readable SDK types and have interfaces whose roles match how the screens and presenters actually talk to each other.

Today `LoginContract` types `onFacebookResult` as `com.facebook.d` and `onTwitterSession` as `j<s>`. Those names are unclear, and the presenter built on them reaches into `CallbackManagerImpl` and internal login classes. I'm switching the contract to `com.facebook.CallbackManager` and `Result<TwitterSession>`, because the presenter's Facebook callback becomes a typed `FacebookCallback<LoginResult>` and reads the token through `getAccessToken().getToken()`. `LoginPresenter` currently implements `SocialLoginView` and keeps a `SocialLoginPresenter` as its view. I'm flipping both so the class implements the presenter interface and drives the view interface.

The home pair becomes `LoginPresenter` and `LoginView`. The presenter side gets `verifyCode` and `resendCode`. The view side gets `startSocialLogin`, `cancelLogin` and `dismissLoading`, and loses `showSocialLogin`, `hideSocialLogin`, `onDestroy` and the presenter's `showError`. This creates a name clash: inside `LoginContract`, a bare `LoginPresenter` now means the nested interface, not the class that owns `LoginWay`. So `onLoginWay` has to refer to the class by its fully qualified name. Importing the class would not help, because the nested name takes precedence. `PhoneLoginView` gains `showVerifyButton` and `resetPhoneHints`. `SocialLoginView` gains `onLoginCompleted`, `animateLogo` and `openTermsOfService`.

Every implementer of these interfaces probably needs updating: the login activity and fragments, the phone login view, and anything still calling the old home-view methods. Those all need a look. A test should check that `onFacebookResult` sends the access token as the request code, and that a null result produces no request and no error. It should also check that an error calls `onLoginError` and logs out, that a cancel does nothing, and that `onLoginWay` still maps each `LoginWay` to the right view action.